The station overview screen crashes when the overview response has no power output data, because the toolbar update reads the update time from it unconditionally. Separately, opening the profile screen builds a broken avatar URL when the photo field already holds a full address. The screen should load without crashing, and the avatar should show correctly in both cases.

When the overview bean arrives, the toolbar is set through updateStationNameStatus, passing rb.getPower_out().getUpdate_time(). If the server leaves out power_out, which probably happens for stations with no readings yet, this throws a NullPointerException. I'll pass null for the update time when getPower_out() is null. I still need to check that updateStationNameStatus handles a null time string, since the plant timezone is also handed to it. Skipping the toolbar update entirely would be the wrong fix, because the name and state still need to show.

For the avatar, portraitUrl is always getPath() + getPhoto(). If the photo already holds a full address, prefixing the path corrupts it. I'll use the photo as-is when it is non-null and contains "http". Otherwise I'll keep the concatenation. A null photo goes to the old branch, so existing behaviour stays the same there.

Tests should cover three cases: a null power_out does not crash, an absolute photo URL is passed through unchanged, and a relative photo still gets the path prepended.